Entity model classes name the same render and rotation parameters differently. Some use terse names like f through f5 and e, some use entityIn, and some use scale where others use scaleFactor. One consistent, descriptive naming is wanted across the models so the animation code is easier to read and compare.

In the wevwon model, func_78087_a names its last parameter entityIn and passes it straight to super. Tilox and xoto call the same parameter entity, and yippester and yulamas still use f through f5 with e or entity. So a reader comparing the head and limb math has to translate names from file to file. Here the change is only a parameter rename. The entity argument is passed to super and nowhere else in the lines I see, so renaming it to entity keeps the behaviour the same. The head yaw and pitch conversion stays as it is.

I pick the names the other models already lean toward. For func_78087_a these are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. For func_78088_a the sixth float is scale. I rename rather than add helpers because the bodies already read fine once the names mean something. Comments that mention the old names, like f1 in yulamas, need updating as well. Since nothing changes at runtime, a clean compile and an unchanged in-game pose are the checks that matter.